The login flow's DI factories in the keycloak login `di` package still build against the old `injection.Factory`, `injection.Preconditions` and `provider.Provider2` types. The rest of the graph is moving to standard Dagger. These factories, including the one that exposes the interactor as the `AuthErrorResultListener.PhoneDuplication` callback, need to speak the standard Dagger and `javax.inject` types. Until they do, they cannot plug into a Dagger-built component.

Right now `KeycloakLoginFlowModule_Companion_PhoneDuplicationListenerFactory` implements `injection.Factory<AuthErrorResultListener.PhoneDuplication>`. It holds a `Provider2<KeycloakLoginFlowInteractor>` and takes one in both its constructor and its static `create`. The sibling factories in the same package follow the identical pattern: AuthListener (plain and Companion), InputPhoneListener, InitLoginFlowListener and AccountWasBanned. Migrating only some of them would leave a mixed graph, so I am switching them all together. I am swapping the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the field and both `create`/constructor parameters.

I am keeping the class shape and `create` signature, apart from the parameter type, so call sites only need their argument type to line up. I am not adding adapters from `Provider2` to `Provider`. An adapter would keep the old abstraction alive, and the goal is to drop it.

The factory body between the constructor and `create` also needs a check. It probably calls `interactorProvider.get()` and `Preconditions.checkNotNull...`. The Dagger `Preconditions` may differ in method names or message arguments from the old one, so the call has to match the new API. Whatever component wires these factories also still needs a look, since it must now pass `javax.inject.Provider` instances. A test should confirm that `create(provider).get()` returns the interactor as the `PhoneDuplication` listener and fails fast when the module returns null.